The payment method adapter's click streams are built on an opaquely named subject type (a_2.h), and the throttled-click helper is imported from an unqualified util package. Both should use the standard RxJava publish subject and the app's own util package, consistent with the other adapters and dialogs.

Right now PaymentMethodAdapter builds cardClicks and trashClicks with a_2.h<StoredPaymentMethod>(). That name is unclear, so a reader cannot tell what kind of subject it is or how it behaves for late subscribers. It also imports setThrottledClick from util rather than app.util. The doc comment describes these as plain event streams: a row's item when the row is tapped, and the item when its trash button is tapped. PublishSubject.create matches that reading, since it gives hot emissions with no replay. Sibling classes such as DoughAdapter, SizeAdapter and UpSellDialog are moving to the same import and constructor, so I'll follow that pattern here.

Since the declarations stay inferred, the public type is probably the same from the caller's side. Still, subscribers to cardClicks and trashClicks need a look. A test should check that tapping a row emits its StoredPaymentMethod on cardClicks, that the trash button emits on trashClicks, and that nothing is replayed to a subscriber who joins late.